The avatar needs to appear in two new places: the GoBike feature and the broadcaster view. Those surfaces have no display style yet. Once they get their own styles on the Avatar model, the avatar composable must handle them. It should draw them the same way as the default avatar, as a sized circle with a border, and not fail or show nothing.

AvatarCompose switches on avatar.displayStyle twice. The first `when` builds baseModifier. For DEFAULT and SHARE that is padding, a fixed size and a circular border background. The second `when`, inside the Box, does nothing for those same two styles, because the modifier already covers them. LEADERBOARD, CROWDSOURCING_STATS_SHEET and APPRECIATION take other branches with their own drawables. The DisplayStyle enum is gaining GO_BIKE and BROADCASTER. Both `when` expressions are probably exhaustive, so the new entries have to be handled in both, or the build breaks.

The simplest choice that matches what these surfaces need is to group the two new styles with DEFAULT and SHARE in both places. An `else` branch would also compile. I'd rather list each style explicitly, so that any future enum entry forces someone to decide how it looks. I should check for other `when` blocks over DisplayStyle elsewhere in the project that now need the same treatment. A preview or UI test should confirm that GO_BIKE and BROADCASTER render the circular bordered avatar at the given size without crown art.